The livedata helper file offers one operation under many names. There is the extension bind, a top-level bindOf, several observe* extensions that all forward to bind, bindObserver and bindNotifyObserver that forward to bindForever, and a LiveDataBinder object that wraps them again. Call sites pick whichever name they like, so reading a screen does not tell you whether it uses lifecycle-bound or app-lifetime observation. The goal is a single way to say each of the two: an owner-bound observe and a forever observe. Every caller, including this chat fragment, should use that vocabulary so behaviour is obvious at the call site.

Today the chat fragment wires up six observers through the LiveDataBinder object. Four use LiveDataBinder.observe(liveData, this) { ... }: refreshUserObserver, refreshOrderObserver, callStateObserver and inviteObserver. The mute and call-info observers pass an explicit androidx Observer through LiveDataBinder.observeWith(liveData, this, Observer<...>). Every one of these is only a forwarder. The owner overload of LiveDataBinder.observe calls liveData.bind(owner, block), and LiveDataBinder.observeWith calls liveData.observeWith(owner, observer). Behind both sits the same ChangeObserver, which skips the value held at registration time. So the object adds no behaviour. It only adds another spelling of the same thing, and it overloads observe with an owner-less variant that quietly means "forever".

The real problem is that too many aliases have piled up in the helper file. There are observeValue, observeNullable, observeChanges, observeLiveData, the lambda form of observeWith, bindOf, bindObserver, bindNotifyObserver and the whole LiveDataBinder object. I want to keep exactly three entry points. bind(owner, block) covers the lambda case. observeWith(owner, Observer) covers callers that need a real Observer instance, for instance to exit early through return@Observer. bindForever(block) covers app-lifetime observation. I will delete everything else. I considered keeping LiveDataBinder as the canonical Java-friendly facade, but every caller shown is Kotlin. The extension form also reads more naturally and leaves no doubt about which LiveData is observed.

In this fragment the conversion is mechanical, with one detail. The labelled returns inside the lambdas are return@observe today, and they have to become return@bind, because the label follows the called function's name. That affects the early exits in refreshUserObserver, where a non-empty key that differs from conversationInfo?.order?.orderno skips the reload. It also affects the null-bean exits in callStateObserver and inviteObserver. If I missed one, it would simply fail to compile, which is good. The two observeWith sites keep their explicit Observer<T> and the return@Observer label, because they now resolve to the Observer-taking extension. Once the lambda overload of observeWith is gone, that resolution is unambiguous. The imports change from livedata.LiveDataBinder to livedata.bind and livedata.observeWith.

Other callers have to move too. The owner-less LiveDataBinder.observe in RongCallAppointmentActivity becomes bindForever, so it keeps its app-lifetime semantics. Call sites that imported livedata.observeWith for the lambda form would lose that overload. Aliasing the import, as in bind as observeWith, keeps their bodies untouched. TabMyFragment and WebActivity switch to .bind(this). I still need to search the rest of the project for the other deleted names (observeValue, observeChanges, bindObserver and the others) and for any Java callers of the @JvmStatic methods or bindOf. Java callers would need the file-level static form instead.

Behaviour should not change, because every path already ended in ChangeObserver with the same owner. A test should pin down three things. First, bind and observeWith do not deliver the value held at registration, but do deliver later sets. Second, the observer is removed when the owner is destroyed. Third, bindForever keeps delivering until the caller removes the returned observer. For this fragment, a refresh with a mismatched order number should still skip loadChatData, and a null or empty key should still reload.